The XML handler constructors and the document factory methods that build them use misleading parameter names, such as aPrevVersion/aCurrentVersion, fileVer/fullName, systemID/header, and dtdName/dtd/SAXDriver/level. These names don't match what the values really are: a DTD version and a base DTD version. Names and javadoc should describe the actual arguments so readers stop misreading them.

EXMLDocCreateHandler takes two strings, aPrevVersion and aCurrentVersion, and hands them straight to the BooleanXMLDocCreateHandler constructor. Its sibling classes pass the same two values: EXMLDocConnectHandler under the same names, MXMLDocCreateHandler and MXMLDocConnectHandler as fileVer and fullName. The factories in EDoc and the Markov document describe those values as a file name, a header, a DTD name and a SAX driver. Going by how the factory arguments are passed through, the first value is a DTD version and the second is a base DTD version. The factory's trailing string is a root element and its int is reading options passed to readXMLDoc. Neither of those reaches the handlers.

I am renaming the parameters to version and baseVersion in every handler constructor. In both factory overrides they become version, baseVersion, root and options. The EDoc javadoc and the "not used" comments need the same update. Argument order does not change and no logic changes, so behaviour should stay identical. A build plus the existing document-loading tests should be enough to check it.